The service-request screen no longer builds against the code around it. Its callback classes (geo-query events, the booking-creation completion handler, the status snapshot handler) read and write activity state under names the activity does not have. The booking repository, the location provider and the auth manager now expose different method and property names. The Booking model expects its Firestore field names. The screen should build again and keep its behaviour: create the booking, write the route-risk fields, then search nearby drivers. If creation fails, the user should see an error message and the screen should close.

Right now ServicioActivity calls `userSession.getCurrentUserId()`, `geoQueryProvider.getNearbyDrivers(...)`, and builds a `Booking` with English parameter names such as `idCustomer`, `driver`, `travelTime`, `typeService` and `paymentMethod`. Those names no longer match the model or the providers. The model now takes `idClient`, `idDriver`, `timestamp`, `origin`, `km`, `minprice`, `servicio`, `metodoPago`, `empresaId`, `centroCosto` and similar. The providers expose `currentUserId` as a property and `queryNearby`. The callback classes also reach into the activity directly. TaskCompleteListener reads `activity.routeSafe`, calls `activity.refreshGeoQuery()` and `activity.onBookingFailed()`, and assigns `activity.bookingListener` from `activity.bookingRepository.getDocument(...)`. TaggedWrapper (tag 10) and the other callbacks use names like `searchFinished`, `maxRadius`, `seenDrivers`, `handler` and `timeoutRunnable`. None of these exist on the activity today, and `onBookingFailed` does not exist at all.

I could rename the activity's fields to whatever the callbacks expect. But the activity body itself uses `searching`, `status`, `mainHandler`, `registration` and `searchTimeoutTask` everywhere. Renaming would touch much more code and risk missed spots. I'd rather keep the current fields as the single storage and add thin aliases: property delegation to `this::field` for vars, and getters for vals. Reads and writes through either name then hit the same state. Where the callbacks are compiled as Java-style accessors against fields, I mark the backing fields `@JvmField` so direct field access works.

A few mappings need care. `routeSafe` maps onto the existing `safeRoute`, which is what TaskCompleteListener writes as `rutaSegura`. `currentDriverId` mapping onto `status` is odd, and I'm not sure it's the right pairing. Both are strings, but I should check what the callbacks actually store there before trusting it. `pendingStops` changes from a list of coordinate maps to a `LinkedHashSet<String>` because it doubles as `seenDrivers`, which is a set of driver ids. I need to check every other use of `pendingStops` in the activity for code still expecting maps. The stop coordinates sent to Firestore come from `extraStops` via `stopPayload`, not from `pendingStops`, so the booking payload should be unaffected.

For the failure path I'll add `onBookingFailed`. It stops the pulse animations, shows "Error al crear la solicitud" through the existing toast helper, and finishes the activity, so the user isn't left on a spinner. On success the completion handler now starts the driver search directly through `refreshGeoQuery`. I'll also add `searchDrivers` as a plain alias for callers using that name. The risk-field update is deliberately not awaited, so the search may begin before `rutaSegura` lands; that ordering is acceptable. `TaskCompleteListener` is untyped, so passing it to `addOnCompleteListener` needs an explicit cast to `OnCompleteListener<DocumentReference>`. That means importing both types. A `DEFAULT_STATE` constant goes in the companion for callers that need an initial state.

The other screens get similar treatment in parallel. SolicitudActivity and MapTripActivity are opening up private fields and adding delegated aliases the same way. My approach here stays consistent with theirs. I still need to confirm that BookingProvider really offers `getDocument` and `findActiveByClient`, and that the Booking constructor has no other required parameters I'm not passing.

Tests should pin down three things. A failed `createBooking` task should lead to the error message and `finish()`. A successful one should update the three risk fields on the new document and start a geo query. The created Booking should carry the renamed fields with the right values: `precioDinamico` true only when the multiplier differs from 1.0, and `empresaId` and `centroCosto` null when empty. A small check that writing through an alias, such as `bookingListener` or `timeoutRunnable`, is visible through the original field would guard the delegation.